When a SmartSwitch request is saved and later rebuilt from the preference, the selected backup items come back empty. The user's chosen backup items should survive a save and reload, so that a resumed or restored request still backs up what was selected.

Right now `save()` clears the preference and then writes the save path, session key, encoded code, session time, receive version, data size and backup support version. It skips `userPassword` and `backupItems`, and the comment above it says so. Because `save()` starts with `preference.clear()`, any earlier value for the items is wiped too, so a request rebuilt from the preference reads an empty item list. I'll write `backupItems` as a string set under "EXTRA_BACKUP_ITEM" with `setStringSet`. I'll leave `userPassword` out on purpose and correct the comment so it no longer lists the backup items as unwritten.

A set removes duplicates and loses order. That is probably fine for item names, but I still need to check that the load path reads this same key as a set and turns it back into whatever type `backupItems` is. A test should save a request with several items, rebuild it from the preference, and check the items match. It should also check that the password still comes back empty.